MediaObject file types and transfer statuses are compared against bare integers such as 2, 3 and 6 throughout the chat and collection code. Readers cannot tell what each value means. The same number stands for different things depending on whether a status or a file type is being checked. Mistakes are easy to make. These checks should read by name, with behaviour unchanged.

In the collection data loader, a failed upload (state 6 with error code 601502) marks the file as not existing on the server and sets its status to 2. Later, the loader checks fileType == 6 to decide whether to move the cached small thumbnail from the old file id to the new one. Other chat items use the same numbers. 2 means invalid, 3 means downloaded and 6 means failed for status. 1 through 11 map to excel, word, pdf, ppt, text, image, video, audio, apk, zip and psd for file type. The overlap of 6 as both "image" and "failed" is exactly the kind of confusion worth removing.

I'll use named constants on MediaObject rather than an enum. The values are persisted ints used in switch statements, and an enum would mean changing storage and every getter. Here I import MediaObject and swap status 2 for STATE_INVALID and type 6 for TYPE_IMAGE. The values must stay identical. The existing tests should pass unchanged, and a small check that each constant equals its old literal would pin that down.